The time-frame adapter refers to helpers that the rest of the time feature no longer uses, so it is out of step with its neighbours and probably does not compile. It still uses OutlineHelper, BgmCacheFiles.isSyncing, an unclear r1 call on the layout manager, and fadeInWithDefaults. Each should point to the helper the project now uses for that job, and the items list should be mutable like the sibling adapters' lists. What the adapter shows while syncing and after syncing must stay exactly the same.

Today TimeFrameAdapter takes its items as a read-only List. It rounds the sample preview through OutlineHelper.getRoundOutline() and sets the poster sample layout manager's direction with an unclear r1(RecyclerView.HORIZONTAL) call. On bind it checks BgmCacheFiles.isSyncing to choose between the error hint and the preview group plus poster sample list. It shows those views with fadeInWithDefaults. The neighbouring code has moved on: TimePosterAdapter uses setClickAction rather than setClickActionWithDefaults and keeps its items as a MutableList, and ChildFilterAdapter now exposes a MutableList too. This adapter is the odd one out.

I'll make items a MutableList<TimeSampleItem> so it matches the other adapters, and callers probably need a look so they pass a mutable list. The outline comes from OutlineProviders.INSTANCE.roundOutline. The layout manager gets its direction the plain way, orientation = RecyclerView.HORIZONTAL. The sync check reads TimeThemeRepository.isSyncing, and every fadeInWithDefaults becomes fadeIn. I'm not adding compatibility wrappers that keep the old names alive, because the sibling files have already dropped the "WithDefaults" form.

The bind logic must not change its structure. Every bind still sets the visibility of all three views, so a recycled holder can't keep the other state's views. The poster sample adapter still gets a copy made with toMutableList(), so clearing it never touches posterSampleUrls. I still need to confirm that fadeIn with no arguments gives the same default duration as before, and that TimeThemeRepository.isSyncing reflects the same sync state BgmCacheFiles did. A test should bind once while syncing and once after, and check that only errorHintTv is visible during sync and only the preview views afterwards, including when a holder is rebound.